On a Huawei phone, picking a point on the map in the security zone screen starts an address lookup with a progress indicator. If the lookup fails, for example because there is no network, the progress never ends and the user gets no explanation. The screen looks stuck. When the lookup throws, the progress should close and show the existing unknown network error message, so the user knows what went wrong and can try again. A test should cover this on a Huawei phone.

In SecurityZoneSetActivity, tapping the map starts a background thread that asks Geocoder for addresses at the tapped point. On success it sets mLocation and posts the address text back to the UI thread. Its catch (Exception e) block is empty. If getFromLocation throws, nothing reaches the UI thread, and the progress HUD started for the lookup stays up. The comment already says the earlier chosen point is kept when no result comes back or an exception is thrown. That part is fine. The only gap is that the progress is never closed.

The smallest fix is to post a runnable from the catch block that calls ProgressHUD.dismissProgress with the failure flag and R.string.unknown_network_error, and to update the comment to say so. I considered also handling an empty result the same way, but the comment treats that case as "keep the previous point", so I'm leaving it alone. I also don't want the catch to touch mLocation, because keeping the prior point is the documented behaviour.

For the test I add a Robolectric shadow of Geocoder whose getFromLocation throws IOException, and apply it with @Config on one test. The test opens the list, sets App.isHuaweiPhone to true so the Huawei MapView path is used, taps the add button, and moves to SecurityZoneSetActivity. Then it idles the main looper, clicks the first MapView it finds in the decor view, and waits until a dialog shows the unknown_network_error string. I need to check whether a plain performClick on the MapView actually reaches the map tap handler under Robolectric. I also need to check whether App.isHuaweiPhone has to be reset afterwards, perhaps in the existing @After method, so other tests don't see it set.